ReportStore keeps the Eko beneficiary list, the transfer report list and the Eko bank list in fields with opaque letter-suffixed names such as reportListVV, reportListWW and reportListYY. Anyone reading the record list screen, the loaders or the tests has to trace each one back to find out what it holds. These three fields should have names that say what they contain, with no change in behaviour.

RecordListFragment builds its RecordAdapter from ReportStore.reportListWW twice: once when the view is created, and again when a "LIST" reply comes in. TransactionListLoader assigns that field just before it calls the listener. ReportStore is a set of plain public static Lists, so the field name is the only clue to what each one holds, and "WW" tells a reader nothing. The same problem applies to reportListVV, which BeneficiaryListLoader fills and AddBeneMain reads, and to reportListYY, which EkoMoneyActivity fills with BankItem objects. I'll rename them to transferReportList, ekoBeneficiaryList and ekoBankList. The other letter-suffixed fields stay as they are for now, because I haven't confirmed what each one holds.

This is a pure rename. Every reader and writer has to move in step: this fragment's class comment, inline comment and both adapter constructions, the two loaders along with their doc comments, AddBeneMain, EkoMoneyActivity, and the tests in ReportHandlersTest, EkoSettlementActivityTest and EkoMoneyActivityTest that read or replace these fields. Any code that still refers to the old names will fail to compile, so a full build will catch any code I miss. Other uses in files I haven't opened still need a search. The existing tests, which wait for the field to be reassigned and read its first row, should pass unchanged apart from the new names.